The fragment that lists passages stored on the device uses names that no longer say what the values are. The list of passages is still called `listaTeste`, a leftover test name, and the layout manager is a bare `l`. Anyone reading the code has to trace these variables to learn their purpose, and the test-style name suggests throwaway code. The names should describe what each value holds. Screen content, totals and filtering must not change.

In `PassagemBancoFragment`, the view setup makes a `LinearLayoutManager` named `l` and hands it to `recyclerViewPassagemBanco`. It then reads the bundle to set `notSync`, because the title and the queries depend on it. After that it fills a raw `ArrayList` called `listaTeste` from `PassagensDAO.selectAllPassagens(notSync)`. That list supplies the "Total de Passagens" count and is passed to `AdapterPassagem`. "Valor Total" comes from a separate DAO query, `RetornaValorTotalPassagens(notSync)`, and is formatted with the device locale's currency.

The only problem is naming. `listaTeste` reads like a scratch variable, and `l` is easy to mistake for the digit 1. I'll rename them to `listaPassagens` and `layoutManager`. I'll also update the comment that mentions `listaTeste`, since it explains that the value total is not a sum of that list and would mislead if left stale. I could also add generics to the raw `ArrayList` or compute the total from the list. I'm not doing either: typing it needs a look at what `selectAllPassagens` returns and what `AdapterPassagem` accepts, and changing how the total is computed could alter the number shown. Both go beyond a rename.

Both variables are local to this method, so nothing else in the project has to change. I'll check that no other `l` or `listaPassagens` is already declared in this scope. The behaviour to protect is unchanged output. A test, or a quick manual check, should confirm that the count, the currency-formatted total and the adapter contents still match the DAO results for both `notSync` true and false.